When the full player is open on the note list and the track list panel is showing, pressing Back skips the panel. It drops the player out of full view instead. Back should close the open track list first, and only a later press should leave the full player.

The note list's onBackPressed walks a chain of cases. It first hides a popup, then dismisses the move controller's popup when mode is 3, then runs the move controller's back handling, then leaves player view mode 2. Nothing in that chain checks AppConfig.player.trackListPanel, so an open track list is ignored and the player drops to view mode 1. My fix is to add a branch after the popup cases that fires when trackListPanel is non-null. It presses the panel's own backButton rather than clearing the field directly. That way whatever cleanup the button already does also runs. Probably it nulls trackListPanel, which is worth checking.

I'll extend the existing back-order test and rename it to include the track list. After playNote and setViewMode(2), clicking wordIcon opens the list. One Back press should leave trackListPanel null, viewMode still 2, and the activity not finishing. The next press should then drop to viewMode 1 as before.